The hotspot positions editor mixes up the fields of a hotspot. A strip can appear on the wrong side of the screen, or with its top and its height swapped. Hotspots that still need configuration are not the ones that get a free slot. The popup's seek bar does not change the strip's height as its label says. Saving then writes these mixed-up values back to the database. I want the editor to show each hotspot where it really is, let me drag it and resize it, and store exactly that. Opening and closing the editor without changes must leave the values as they were.

The editor reads the Hotspot fields under the wrong names, and it does so everywhere. It treats `needsConfiguration` as the side flag, `height` as the top and `yPosition` as the span. It treats `customActionsEnabled` as "needs a slot". This happens in the measure pass, in createItemView, in the split into left and right items, in assignSlot, in findFreeSlot, and in the pass that writes lp values back to the item. Because the misuse is consistent, the editor hangs together inside itself. It breaks where it meets correctly loaded data. The database columns are `left`, `pluginYposition` and `pluginHeight`, and the upgrade test expects pluginYposition to become `yPosition` and `left` to become `left`. So the editor shows loaded values in the wrong places, and the activity's save writes them back crossed over.

I will make every use in the view read the field whose name matches its meaning. The side comes from `left`, the top from `yPosition`, the span from `height`, and the "assign a free slot" test from `needsConfiguration`. I considered leaving the view alone and swapping the fields once at load and save. That would keep the wrong names throughout the view, and the comments already have to explain them away. Naming things correctly is the fix that stays fixed. The comments on the measure step, assignSlot and findFreeSlot get rewritten to match. For example, parent 1000 px with yPosition 0.2 and height 0.31 gives top 200 and height 310. In findFreeSlot, an item's end is its yPosition plus its height.

The clamp in the resize path needs care. When vheight + sizeInSlot exceeds parentHeight, the code currently calls `item.setYPosition(height)`, and the layoutBusy comment refers to that callback. The value set there is the span, so I will assign `item.height` directly. That also avoids a setter that probably notifies listeners and calls back into the view while it is mid-layout. layoutBusy still guards against re-entry, and its comment becomes generic. PluginPopup has the same issue. Its seek bar stands for height, so it should set `model.height`. The listener was probably reached through the setter's notification, so the popup now calls `onYPositionChanged` itself with the new and old height, and only when `onPopupInteraction` allows it. Without a listener it just sets the field. The popup's comments about progress 0..90 and truncation need to say "height".

On saving, HotspotPositionsActivity has to write `left` from `item.left`, `pluginYposition` from `yPosition` and `pluginHeight` from `height`. I need to check whether anything else reads these fields with the old meanings, such as other callers of setYPosition or the overlay that draws the hotspots. Those still need a look.

Edge cases: assignSlot fills an empty side at top 0 with DEFAULT_SIZE and tries the left side first. findFreeSlot needs a gap strictly larger than the size, and it only places the item if start ≤ 1 − size. If no gap fits, it falls back to the space after the last item when start + size ≤ 1. None of these comparisons change, only which fields they read. Pinned layout params still convert fractions to pixels only on the first measure, so dragged positions are kept.

A test should open the editor and confirm the strip starts on the left. It should drag the strip to the right side and 100 px down, then set the popup's bar to progress 30, which with the 10% minimum means height 0.4. After leaving, it should check the stored side, height and yPosition. Opening and leaving again without changes must keep all three values. The version 2 upgrade test pins down the column-to-field mapping from the other side.